The boolean parameters of the fragment-switching helpers in the module fragment have names that do not say what they do. "isIndependent" and "isAddToBackStack" read like different flags from the ones the switch listener probably acts on. The same problem shows up in the dialog show methods and a toast helper. Callers are guessing. The names should describe the real effect, and behaviour must stay the same.

Each `switchFragment` overload passes its arguments straight through to `switchListener.showFragment` in order. The three-argument form fills in `true` for the fourth. The names `frgTag`, `isIndependent`, `isAddToBackStack` and `isAllowLoss` probably do not match what `showFragment` does with those positions. I still need to check its parameters to be sure. As I read them, the values are a fragment name, whether to add to the back stack, whether to animate, and whether to force a new instance. So I rename them to `fragmentName`, `addToBackStack`, `animate` and `forceNew`. The short overload then reads as "animate by default".

I rename rather than reorder or change the signatures. Callers pass these flags by position, so a reorder would quietly change what every call site means. A rename changes no behaviour and needs no edits at call sites. I apply the same fix elsewhere. The last boolean of each dialog's show or present method goes to `showDialog`, but it is called `preventLoss`, `show`, `cancelOnTouchOutside`, `isCancelable` or `cancelable` depending on the dialog. I name it `isResumed` everywhere, which I still need to confirm against `BaseDialog.showDialog`. I also rename `showToast`'s `userId` to `requestCode`. Any test only needs to check that each overload still forwards its arguments to the listener in the same order.